Several call sites obtain the default protobuf extension registry through ExtensionRegistryLite.getGeneratedRegistry(). They should get the generated registry from the dedicated generated-registry holder instead. That gives one consistent entry point for the registry used when parsing commands, cached protos and saved view-model state.

In InlinePlaybackNodeFactory, the command bytes are turned into a byte array and parsed with GeneratedMessageLite.parseFrom against CommandOuterClass$Command.a. The registry passed in comes from the static ExtensionRegistryLite.getGeneratedRegistry(). The same static call also appears in the coroutine module's provideExtensionRegistry, an init task case kept only for its loading side effect, view models restoring bundle state, proxies, the error logger and the file cache. I want every one of them to use GeneratedExtensionRegistryLite.getGeneratedRegistry().

I'm not adding a local wrapper or pulling the registry from the injected provider. That would change how the registry is wired, and what I want is the same object from the canonical place. The local variable keeps its ExtensionRegistryLite type, so only an import and the call change.

Other files need the same edit, and any remaining direct call sites still need a look. A test should check that a Command carrying extensions still parses with its extensions resolved, and that null bytes still return null.